The order-detail supplier that callers hand to HelpHome and to the HelpSDK entry points is typed by an interface named cSv. The name tells nothing about what it is, so callers and readers cannot tell what they are passing. It should carry a meaningful name while keeping the same behaviour.

Today HelpHome's constructor takes a cSv<OrderDetail> as its orderDetailFactory, and HelpSDK's two entry points take cSv<HelpOrderDetail>. The interface itself is a single-method supplier: get() returns a value each time it is asked, such as the order the help center is opened for. The name cSv hides that. I am renaming the interface in place to ValueFactory<T> and keeping its one method, rather than swapping in a platform supplier type. A different type would ripple further and could change what callers have to supply.

Because the method shape stays the same, the change is purely about type names. In HelpHome I only need to replace the import and the constructor parameter type. In HelpSDK I replace the import and both orderDetailFactory parameters. Any other implementer or importer of cSv still needs a look, probably outside these files, including any lambda passed in Kotlin. There is no behaviour to test beyond the build compiling and HelpHome still being constructible with a factory.